The info tab's news test checks that tapping an article opens its details and that its picture opens the preview. It does not check that tapping a picture inside a news row opens that row's own article. A picture could open the wrong article, for example the first one, and no test would catch it. I want coverage showing that a picture in the second row opens the second article's details.

Today tappingAnArticleOpensItsDetailsAndItsPictureOpensThePreview waits for LIFE_1 on screen, taps it and inspects NewInfoDetailsFragment. Each news row apparently holds its own nested RecyclerView of pictures, which also reuses the id recycler_view, and tapping one of those pictures should open that row's article. Nothing pins down which article it opens. Using the second row makes the check meaningful, because a handler that ignores the row position, or always opens position 0, would open LIFE_1 and the test would fail. So I wait for LIFE_2 instead of LIFE_1. I find the outer list through visibleNewsList, then take LIFE_2's row with findContainingItemView, then that row's inner recycler_view.

The inner list fills asynchronously, so I tick until it has exactly one child. That assumes the fixture gives the second article one picture, which I should confirm. Then I click that child and wait for NewInfoDetailsFragment to be on top and showing LIFE_2. Checking the text, and not only the fragment type, is what ties the picture to its row. After that I press back and wait for MainFragment, so the existing LIFE_1 tap and preview assertions run unchanged from the same starting state. The only import needed is RecyclerView.